When a follow-up visit is copied from the last visit in the hypertension follow-up form, the record still cannot be saved if the height has a decimal part, such as 160.5. Fractional heights are legitimate measurements, so the form should accept them, save the visit and compute the BMI from the exact value.

In RandomGaoXueYaActivity's save path, the height text is parsed with Integer.valueOf and the result is assigned to a double named shengao. A value like "160.5" makes that parse throw. Weight, by contrast, already goes through Float.valueOf, and the BMI is computed as tizhong divided by the square of shengao over 100. The fix is to parse height with Double.valueOf. That matches the double it is stored in and avoids rounding before the BMI. The empty-height check ("身高不能为空") and the leading-zero check in isShenGaoTizhongFirstNumZero run before the parse, so they still apply. I won't look at other parse sites here.

I'm extending the existing copiedLastVisitWithoutHeight test in FollowupVisitTest rather than writing a new one. It already covers the copy-then-save-without-height rejection. After that, the test types 160.5, saves, waits for the form to finish, and asserts that the saved "bmi" is "24.07". That pins both the decimal parse and the formatted result.